The website-application test class carries its own private toolkit: clicking after a settle, waiting for the next started screen, handing a result back to a caller, granting permissions, clicking by shown text, and writing a JPEG. Other tests need the same steps and either copy them or reach into this class, as the progress test does with its static grantAll. These steps should be shared by every server-backed test so each test reads as the user journey it checks. Also, the photo flow should verify that cropping removes the original camera photo, which is not checked today.

Right now WebsiteApplicationTest defines its own click(View), which settles and then performs the click. It also has started(from, type), which waits for a started activity and then calls next; returnTo, which feeds the called screen's result code and intent back to the caller; and a static grantAll, which grants a fixed list of permissions. clickText and find walk the view tree for a TextView with matching text and click its nearest ancestor that has a listener. JPEGs are written inline with ImageIO and BufferedImage in two places. WebsiteProgressTest calls WebsiteApplicationTest.grantAll(), so one test class depends on another's helper, and it also repeats the await-then-next pattern by hand.

I'm moving all of this into ServerTestBase so every subclass gets it. click(view) becomes tap(activity, id), which keeps the settle-then-click behaviour and drops the repeated findViewById. The wait-then-build step becomes awaitNext(from, type). The name started then means something narrower: it checks that the next started intent targets the given class and returns that Intent. That fits the customer-service path, where I need the Intent itself to pass to homeController.newIntent, not a built activity. So the old sequence of getNextStartedActivity, newIntent, and a class-name assert on home's next activity becomes started(complete, HomeActivity.class) handed to newIntent, followed by started(home, CustomerServiceActivity.class). The return_home check works the same way and still reads isService from the returned intent. JPEG writing becomes a jpeg(file, width, height) helper that returns the file. It also needs a look at whether it keeps the deleteOnExit that the inline temp-file code used, because the call here no longer sets it.

I could leave the helpers where they are and make them package-visible, but WebsiteProgressTest lives in the same station package only by chance, and AccountTest already uses tap and started from the base. Putting them in ServerTestBase is the one place they all already inherit from. Once they move, this file drops its ViewGroup, TextView, BufferedImage, ImageIO and assertNotEquals imports.

The second test clicks tab_my and then tab_station, with click settling only before each click. With tap I add an explicit settle() between them so the "我的" fragment transaction finishes before the station panel opens. Otherwise the later assertion that the "我的" fragment is visible could depend on timing. In the photo loop, the second takePhoto's result was thrown away. I now assign it to photo and assert it no longer exists after the crop returns to the preview, because the cropped copy replaces the camera photo. This is the same thing already checked after pressing back on the first preview.

Other files change with this. WebsiteProgressTest calls the inherited grantAll and awaitNext. AccountTest drops its own attempts reset because the base now resets loginAttemptsLeft before each test. The base also clears CustomerServiceActivity's static polling flags after each test, so the chat polling started by the customer-service step here cannot run into the next test's server.

The tests should pin down the same journey as before. That means the toasts for each missing upload, the uploaded image paths in applyDetail, routing through HomeActivity to CustomerServiceActivity, and isService being false on return home. On top of that, the camera photo must be gone after a crop. Behaviour should be unchanged for every other assertion, so a pass before and after the move is the main signal.